Several HTTP calls in the app build their request parameters with a class referred to only as `aa`, imported from `com.b.a.a`. The name says nothing about what it is. That makes the request code hard to read and hard to search, and it ties the code to an opaque package. These call sites should use the readable, standard async-http parameter type instead. Every request, including set/cancel room manager and kick user, must keep working exactly as before.

In ManageOptionDialog, three methods each build a HashMap of login params plus `tuid` and `roomid`: the set-manager one, `cancelManage`, and the kick-user one. Each passes the map to `HttpHelper.sendRequest` wrapped in `new aa(params)`. The name `aa` is unclear. It is used like a map-backed request-params object, which is what loopj's `RequestParams` provides. The fix is a straight swap: import `com.loopj.android.http.RequestParams` in place of `com.b.a.a.aa` and construct `new RequestParams(params)` at each call site. The URLs, parameters and callbacks stay the same. I'm not introducing a local wrapper or helper, because every caller already builds its own map and only the type name needs to change.

This only compiles if `HttpHelper.sendRequest` accepts `RequestParams` as its second argument. That signature and the build dependency still need a look, and I'm probably changing them alongside. The same swap applies to every other caller: the fans/follow listeners, the user-info, report and settings activities, and ConversationMsActivity, which uses the fully qualified `com.b.a.a.aa` and needs a new import. I should grep for any remaining `com.b.a.a` references. A test should pin down that set_manage, cancel_manage and kick_user still send `tuid`, `roomid` and the login params unchanged.